If I call setAuthFormListener on the SSO auth flow after it is created, the new listener never reaches the shared SSO components. The auth form may then keep reporting results to the listener passed at construction. A replaced listener should receive every later auth-form callback. The flow must also keep building against the current repository, component and token-store APIs.

Today SsoAuthFlow's init stores the listener in its own field and passes it, together with the repository and settings, into SsoComponents through setter calls. Its setAuthFormListener override only reassigns the local field. Anything that reads the listener from SsoComponents, probably the auth form, keeps the instance registered at init, so a later replacement does nothing there. I could have those consumers ask the flow for its listener instead, but the flow is internal and SsoComponents is already the shared registry everything reads from. The smaller fix is to also write the new listener into SsoComponents.authFormListener whenever the flow's listener changes. Replacing it several times is fine: the last assignment wins in both places.

The surrounding APIs are moving to Kotlin properties. SsoTokenRepository now exposes accounts, currentAccount and deviceId as properties. SsoComponents exposes identityTokenRepository, settings and authFormListener as assignable properties. TokenStore lives in sso.sso.sso.core. So init assigns those three properties directly, and selectAccount and startAuthorization read repository.accounts. That still gives the validator-filtered list the getter produced before.

A test should build the flow, then call setAuthFormListener with a second listener. It should assert with assertSame that SsoComponents.authFormListener is that second instance, not the original. The test should also check that the initial listener is registered at construction.